The web-based screens (order detail, refund detail, the in-app browsers, goods evaluation and the service-order pages) build page addresses and decide which links count as "our server" from the AppConfig server-address accessor getServerUrl(). Request building is moving to AppConfig's base address instead, and having two names for the server root invites the pages and the API drifting onto different hosts. The wanted outcome is that every web page, the stored order and refund detail URLs, and the same-server link checks all take their root from that one base address, with page paths and query parameters unchanged.

In the order detail screen, refreshView-style code loads yh_user_shop_orderinfonew_1_0.html by concatenating getServerUrl() with "html/page/...", the order id, a status and the session parameters. Status 5 is sent as 4 and status 6 as 5, while the copy stored through setOrderDetailUrl keeps the order's own status. Separately, isServerPage parses getServerUrl() and compares scheme, host and port against the clicked link, with null checks so opaque links like "mailto:a" fall through to the external-app branch. All of that behaviour stays; only the source of the root changes to getBaseUrl(), which the request layer also uses in getRequestUrl().

I am switching call sites rather than keeping getServerUrl() as a delegating alias, because two accessors for the same root are exactly what lets the pages and the API diverge. The important coupling is inside each screen: the URL handed to loadUrl and the Uri used in isServerPage must come from the same accessor. If only one moved and the two values differed, the screen's own in-page links would fail the host or port check and be pushed out to an external app. Since the path is appended directly, the base address probably needs a trailing slash just as before; that is worth confirming in AppConfig. Port comparison uses Uri.getPort(), which gives -1 when no port is written, so an explicit default port on one side still would not match the other, the same as today.

The same substitution is needed in RefundOrderDetail, IBrowser, IBrowser1, GoodEvaluate, UsrServeOrderDetail and ServerOrderDetail, including their tracker and logger lines, and any remaining getServerUrl() callers still need a search. A test should pin that the loaded and stored URLs start with the base address, that statuses 5 and 6 load as 4 and 5 while the stored URL keeps the original, and that isServerPage accepts a page on the base host and rejects "mailto:a".